Syncing bookmarks from the cloud can create duplicate local bookmarks, for example when the cloud list repeats a URL. Each URL should be saved at most once, and URLs already stored locally should still be skipped, so the returned count reflects only genuinely new bookmarks.

Right now `addBookmarks` loops over the cloud list and, for each `BookMark`, asks `BookmarkManager.containsUrl(bm.url)` before calling `saveBookmark`, counting a save only when it returns 1. The check probably goes back to the manager's store on every entry, and I can't rely on it reflecting a bookmark saved a moment earlier in the same loop. So repeated URLs in the cloud data may slip through, and each lookup costs a store query. I'd rather snapshot the existing URLs once from `getAllBookmarks()`, check against that local `ArrayList`, and append each URL after a successful save so later repeats in the same batch are skipped.

I keep a raw `ArrayList` with an `Iterator` to match the surrounding style. A `HashSet` would give faster lookups, but the list is simpler and probably small enough. `contains` uses `equals`, so matching is exact string equality, with no URL normalisation. A save that doesn't return 1 leaves the URL out of the list, so a later copy of it can be tried again. A test should feed a cloud list with one URL already stored locally and another URL appearing twice, and expect exactly one bookmark added and a return value of 1.